The binding classes carry static bind helpers (and, in one class, inflate helpers) that look up layouts through DataBindingUtil and the app's R class. They should be dropped so the bindings are plain view holders without these lookups, and the leftover imports cleaned up.

Right now ViewSchoolFinderEmptyPageBinding, like its siblings, holds mLayoutEmptyView and mTvConsult and also has a static bind(View) method. That method casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_school_finder_empty_page). It is the only thing in the class that needs DataBindingUtil or com.melsanor.zikao2022.R. ActivityDataDownloadBinding is heavier, with several inflate and bind overloads, some of them marked @Deprecated. I want the bindings to be just fields and a constructor, so I am removing these factories in every class rather than keeping some of them. If I left them in, the R and DataBindingUtil coupling would stay in place.

Any caller of ViewSchoolFinderEmptyPageBinding.bind, or of the other removed bind/inflate methods, will stop compiling. Those call sites still need a look, and they probably need to build the binding another way. The unused imports go with the methods. Some imports stay, such as NonNull, which the constructor probably still uses, and LabelsView in the province binding. A compile of the whole module is the real check that no references remain.